A signature mark records its direction, turnback and reflex settings, but it has no way to record which binding style the signature is meant for. Users who set up signature marks for a particular binding lose that information when the template is saved and reopened, so it cannot drive later decisions. The mark should keep an optional binding setting, expose it to the code that builds and edits templates, and write it to and read it from the template XML. Existing templates that carry no binding information must keep loading as before.

Right now SignatureMark holds range, direction, turnback, reflex, shape and style. loadFromElement reads each of these from element attributes, and the save method writes them back. Enums like Direction, Shape and Style are stored with name() and read back with valueOf. Nothing about binding exists on the mark, so any binding choice made in the UI or in other template code has nowhere to go and disappears on save.

I'm adding a Binding field next to the others, with a getter and setter, and I'm wiring it into the XML round trip. Unlike Direction, the binding is optional. It starts out null, and older files won't have the attribute at all. Calling Binding.valueOf directly would throw on the empty string that getAttribute returns for a missing attribute. So I'm parsing through Binding.parseFromString, and that probably has to map empty or unknown input to null. I still need to check that it exists in the Binding type and behaves that way, or add it if it doesn't. On save I only write the attribute when the binding is non-null. That keeps files without a binding free of it and makes the load path symmetrical. I'm writing it with name() so the parse can read it back, in line with the comment on how enums are saved. I still need to check whether the CopyHelper-based copy logic in this class copies fields explicitly; if so, binding has to be included there too.

A test should check three cases. Each Binding value set on a mark must survive a save/load cycle. A mark with no binding must produce no Binding attribute and load back as null. An element with no Binding attribute must load without error and leave the other attributes parsed as before.